Every dialog that wants the shared Escape/Enter key handling and Tab ordering must currently subclass the generic dialog base, implement both key actions itself, and have a Frame as its owner. Simple dialogs that just need Escape to close, or dialogs owned by another dialog or by no window, can't use it without boilerplate. The base class should be usable directly, with sensible defaults.

Right now JGenericDialog is abstract and has only a Frame-owner constructor. That constructor binds Escape on the root pane's WHEN_IN_FOCUSED_WINDOW input map to an action that calls performEscapeAction. Both of those methods are abstract. So every user must subclass, must implement both methods even when Escape should just close the dialog, and can't parent the dialog to another Dialog or to nothing. I'll make the class concrete and move the key binding into a private bindKeys helper. A no-owner constructor, the Frame constructor and a Dialog-owner constructor all call it, so the bindings don't depend on which constructor runs.

For the defaults, performEnterAction becomes a no-op, since there is no meaningful generic OK. performEscapeAction hides and disposes the dialog, which matches what cancel usually means. Existing subclasses that override both methods keep their behaviour. It's probably worth checking the other callers that construct dialogs and could now drop their trivial subclasses. A test should confirm that Escape closes a plain instance built with each constructor, and that overridden actions still take precedence.